In the Zomato Pay V3 cart, the pay-button tap tracking reads the right button's data from the cart response under a property name that no longer matches the cart buttons model. The field is now exposed under a different name, so this reference is out of date. The tap event should again send the right button's data taken from the cart response, so that pay-button tracking keeps working.

When payment confirmation or the processing state has to be shown, the cart view model posts progress visibility and then collects the values for the pay-button tap event. It takes `button` from `repository.getCartResponse()?.paymentSdkData?.cartButtonsData?.rightButtonData`, the selected instrument's `paymentMethodType`, and the total amount. `ZomatoPayTrackingHelper.trackPayButtonTap` now takes its last argument as a `CartButtonRightButtonData?` called `rightButtonData`. The cart buttons model probably exposes that object as `cartButtonRightButtonData` now. If it does, the old `rightButtonData` access no longer lines up with the model and should fail to compile.

The fix is to read `cartButtonRightButtonData` in the same null-safe chain. I won't rebuild the data from other fields, and I won't add an alias on the model. When the response or any link in the chain is null, `button` stays null, and the helper already accepts a nullable value. I still need to check the other places that read this field. A test should check that the tap event carries the right button data from the cart response, and that it still fires when the cart response is missing.